When an API error arrives early, before the play queue service and its player have started, or while the screen in front is not one of our BaseActivity screens, the error handling can crash instead of telling the user. Two cases matter most. An expired token (TOKEN_EXPIRED) should still bring up the "MOG could not authenticate" alert on whatever screen is showing. A carrier (Vcast) SUBSCRIPTION_PAST_DUE error with no screen open should be held as a background alert until a screen appears. Users should never lose these messages to a crash at startup.

Today followMogApiErrorUrl and the network-problems path in HttpConnectionUtils check only that CachedContentService.getActiveActivity() is non-null, then cast it to BaseActivity to get its handler. Any other Activity type throws ClassCastException there. The past-due branches of the generic handler call PlayQueueService.getInstance().getMogMediaPlayer().getIsPlaying() without checks. Before the service runs there is no player, so that call throws. The runnable that follows the error URL "without an alert" calls followMogApiErrorUrl even when apiError.url is null, which probably does nothing useful and may fail.

I don't want to force every screen to extend BaseActivity or start the player early just so error handling works. I'd rather each point test for what it needs. Checking instanceof BaseActivity lets other activities fall through to the existing han == null fallback, and HttpConnectionUtils already has a defined path for a null handler. A null check on the player before getIsPlaying is enough, because with no player nothing is playing and there is nothing to pause. The URL is followed only when it exists. I still need to check that the Vcast alert and the background-alert path don't depend on a handler or a player further down.

The test should stop the stub server and set a plain Robolectric Activity as the last saved activity. It should send TOKEN_EXPIRED through RestAdapterProxy.handleApiError and wait for a shown AlertDialog whose message starts with "MOG could not authenticate". Then it should clear the activity, set only the startup app context, mark the client as Vcast, and run the generic handler for SUBSCRIPTION_PAST_DUE. The test passes if ContextIndependentAlerter reports a pending background alert and nothing throws.